The reward image type is being consolidated into a single shared `reward.RewardImage`. Its members now have new names: `drawable` in place of `iconUrl`, `transformation` in place of `holderTransformation`, and `holder` for the sizing resources. MonsterImageBinder still targets the old type and needs to use the shared one so the daily screen keeps building and loading monster images at the right size.

Today MonsterImageBinder imports app.entity.RewardImage. It loads `monsterEntity.iconUrl.value` through Glide, applies the entity's requestOptions, and transforms with holderTransformation. It then passes that transformation's resources.imageWidth and imageHeight to CommonUtils.loadSizedImage. The story package is switching to reward.RewardImage too, so this binder is one of the remaining callers on the old shape. The fix is to point the import at reward.RewardImage and rename each member access. The flow stays as it is: load, apply options, transform, load at a fixed size. I also update the comment to name `transformation`.

One subtlety: the width and height must still come from the same object that supplies the transformation. That keeps the sized load and the transform consistent. I should confirm that `drawable.value` has a type Glide's `load` accepts, probably a URL or a resource. Other callers of the old fields probably need the same rename. A test should check that loadSizedImage gets the holder's width and height, and that the transform applied is `transformation`.